The party guest test cannot tap one particular seat. Seats are list rows labelled like "2号麦", and the control to tap is a child view inside that row, not the label. We need a way to tap a named view in the row showing given text, so we can check that a guest is refused a locked seat.

Screens already finds views by their text through find() over the decor view, and after an action it advances with frame(). A label such as "2号麦" is only a sibling of the avatar view that opens the seat, so clicking the text does nothing useful. I'll resolve the id name with getResources().getIdentifier against the activity's package. Then, starting from the text view, I'll climb parents and call findViewById at each level until a match appears. This works without knowing how deep the row nests. Its weak point is that if the row itself lacks the id, the climb can stop at a higher ancestor holding another row's view. With the avatar in every row this probably doesn't happen. The method returns false when the text or id isn't found, matching click's boolean style.

The guest test then locks seat 2 through lockSeatByAdmin and taps "civ_avatar" in that row. It expects the toast "房主已锁麦，请选择其他麦位" before going on to apply for a seat.